Render, thumbnail and log-collection code each hold job handles typed with the app's own job interface, Job2, rather than the standard kotlinx coroutines Job. The aim is for all of these handles to use the library type directly. That keeps job lifecycle handling, such as isActive and cancel, uniform across the app.

PhotoView2 keeps its renderJob as a Job2. launchRenderJob reads that field and returns early when the job is non-null and isActive. A finished or cancelled job is replaced. SurfaceCallback nulls the field and calls cancel(null) on it. ThumbAdapter, CancelListener and FrameSuspendContinuation hold Job2 values too. Job2 appears to wrap the same concept as kotlinx.coroutines.Job. Having two types makes code that launches or cancels jobs deal with a parallel hierarchy. I am retyping the field and local here to kotlinx.coroutines.Job rather than adapting between the two types, since the call sites only need isActive and cancel.

This has to happen together with every other holder of a Job2. That includes the JobSupport import in SurfaceCallback and the CoroutineScope and continuation base types elsewhere. Otherwise assignments from the launcher will not type-check. I still need to check that CoroutineLauncher returns a kotlinx Job. A test should pin down that launchRenderJob skips an active job, replaces an inactive one, and that surface teardown cancels and clears it.